There is no end-to-end coverage of a guest checkout with courier delivery. The flow I want covered starts from a product link and goes through cart and guest checkout. In the delivery step the user picks the city, chooses "Курьер до двери", types a street, picks it from the search suggestions, and should then reach the receiver details. If street search or suggestion selection breaks, the courier flow stalls silently. A main-path test should catch that.

The main-path test class already drives the app through an order placement and waits for the payment method text. Its steps follow a fixed order. It launches MainActivity once to dismiss the onboarding location prompt, the notifications reminder and the soft-update dialog, then works the UI with the click and waitFor helpers against a mocked api. Courier delivery is not covered anywhere, and neither is the street search inside it. That search is a text field whose suggestions come back asynchronously.

I want a new test that follows the same two-launch pattern. The first launch clears onboarding. The second opens MainActivity from an ACTION_VIEW intent whose data is a product page URL, so the deep-link handling lands on the PDP. From there the test picks size "41", adds to cart, waits for the added-to-cart message, goes to the cart, creates the order and continues without registration. It then selects "г. Алматы" and "Курьер до двери". The street field has no stable label to target, so I wait until some node with a set-text action exists and write "Абая" into the first one through the SetText semantics action. Then I click the "пр. Абая" suggestion and wait for "ИМЯ ПОЛУЧАТЕЛЯ".

The fragile part is timing. The text field appears only after the delivery option renders, so I wait on awaitUntil before I touch it. The suggestion arrives from the network, so click probably needs to wait for it internally. The mocked api probably needs fixtures for the deep-linked product, the city list and the street suggestions, and that still needs checking. The test pins down that picking a street moves the flow on to the receiver section.